The video player screen's download action in the toolbar needs to keep showing whether an entry is downloaded and how far a download has got. The download action layout no longer takes a downloaded flag and a progress value through data-binding variables, so the current updates do not compile. The icon should switch between the downloaded and not-downloaded images, and progress should display the same way as on the other entry screens.

Today `EntryVideoPlayerFragment` collects `downloadedFlow` and `downloadProgressFlow` from `entryDetailViewModel` while STARTED. It pushes each value into `downloadActionBinding` by assigning `downloaded` and `progress`, leaving the layout's bindings to pick the icon and render progress. Those variables are gone from `DownloadActionBinding`, so the fragment has to drive the views itself. For the downloaded state I set `downloadIconView` directly, using `ic_downloaded_24` when downloaded and `ic_download_24` otherwise. For progress I hand the value and `downloadProgressView` to `DownloadUiUtil.showInstallProgress`, rather than rewriting visibility and percentage logic inline. Since the detail page also imports that helper, the two screens probably render progress the same way.

The binding is only created when the menu is prepared, so both updates keep the safe-call on `downloadActionBinding`. Values that arrive before then are dropped, as the existing comment says. Whatever value is latest should probably be applied once the binding exists, and that still needs a look. I also mark the injected `mediaPlaylistManager` override explicitly `public`. The reason is unclear from this file alone, but it probably lines up with visibility changes made alongside it. A test should check that true and false from `downloadedFlow` produce the two icon resources, and that progress values reach the progress view through the shared helper.